HCIGisLocationMode and many other HCI model enums mark their wire codes with a mix of unclear annotations from the haf package. Gson probably ignores these. The mapping between constants and wire strings should be declared in a form Gson honours, the same way in every enum.

Each HCIGisLocationMode constant carries an @eq2 annotation with its wire string: ARR, DEP, UNDEF and VIA. Each also passes that string to the constructor, and the lookup map is built once at class load. The other enums in this package use EnumValue, WireValue, WireName, SerializedValue or eq2 for the same purpose. That naming is inconsistent, and Gson probably only looks at its own annotation. For now the codes match the constant names, so Gson's default behaviour hides the gap. It would break as soon as a code's spelling differs from its constant name.

I will put Gson's SerializedName annotation on every constant, keeping the same strings, and swap the import. A custom TypeAdapter built on the value map would also work, but it adds code to each enum for something Gson already handles. The value field, the map and fromValue stay as they are. The remaining haf annotation imports across the package need a look so none are left behind. A test should round-trip every constant through Gson and check that each one serialises to exactly its code and parses back. It should also pin down what happens with an unknown string.